In the activity, the stream-info and track-info callbacks are built from classes with unclear, numbered names like Radio257194$15 and $16. That makes the lookup callbacks hard to find, read and maintain. They should be clearly named, readable listener classes with the same behaviour as today.

When the current item is a live stream with new HTML, the code builds a StreamInfoTask around a Radio257194$15 callback. When the item is not live, it builds a TrackInfoCallback from Radio257194$16. In both cases the callback receives the activity and the item. Those numbered names say nothing about what the callbacks do. I plan to replace them with package-level classes, Radio257194ResultListener and Radio257194TrackInfoCallback, keeping the same (activity, item) constructor so the call sites change only in the class name. The sibling Radio activities get the same renaming.

The stream listener must keep its current behaviour. onResult hands the activity both the ShoutcastInfo and the captured item through showTrackInfo. onError stores the HTML in lastBadHtml only for error types -3 and -1, and leaves it unchanged for any other type. Because these are now separate classes, I still need to check that showTrackInfo and lastBadHtml are reachable from the package. The track-info callback class also has to be written.

Tests should pin down three things. onResult passes the original item, not some later one. lastBadHtml changes only for -3 and -1. Both the asset and non-asset paths still receive the callback.